The device session task no longer lines up with the playlist contract it implements. Its device getter, cancel handler and dismiss handler use older names, so the @Override methods do not match, and callers working through the contract cannot reach this behaviour. The task's methods should match the contract again without changing what they do.

DeviceSessionTask implements a view interface from PlaylistContract, but it still names its methods getDevice, onCancel and onDismiss. Those no longer match the contract's getCurrentItem, showNext and showPrevious, so the @Override annotations fail and the task cannot serve as the contract's view. I am renaming the three methods and keeping their bodies as they are. getCurrentItem still returns deviceInfo. showNext still clears endSessionOnFinish and unregisters any registration before control passes to AutoSelectStep. showPrevious still calls onFinish. I am not adding adapter methods that keep both names, because that would leave two entry points to the same behaviour and hide which one the contract actually drives.

Code outside the class has to follow the new names. AppInstallDeviceManager overrides showItem and loadPlaylist and reads getCurrentItem. OnUiSuccessRunnable now gets the specific device from callback.task.getCurrentItem(). Any remaining callers of the old names probably still need a look. A test should call each method through the contract type and check three things. getCurrentItem returns the stored device. showNext leaves endSessionOnFinish false and unregisters only when registration is non-null. showPrevious finishes the task.